The helper objects that wrap the engine (BizLogic, UIForm, PageNavigation, QuaroraTranslator) each give the local holding EnginePersistence.enginePersistence a different name. In BizLogic it is called bizLogic though it holds the engine, which misleads readers. These locals should share one accurate name with no change in behaviour.

In BizLogic, both getBizLogicModelByName and getBizLogicModelByLogicCode read EnginePersistence.enginePersistence into a local named bizLogic. They return null if it is absent, and otherwise call bizLogicManager on it. The name suggests the value is a business-logic object, but it is the whole persistence engine. So bizLogic.bizLogicManager reads as if there were a nested manager. The sibling helpers have the same problem with their own names: uiForm, navigation, ep. None of them says what the value really is.

I'm renaming the local to engine here and in the other helpers so that every engine access reads alike. I'm not adding a shared accessor or an extension property. This is meant as a naming fix only. The null-return paths, the try/catch blocks and the threading in UIForm stay exactly as they are, even the odd existing behaviour that its comments describe. There is nothing new to test. The existing behaviour, such as a null result when the engine is missing, should still hold.